The ClickGUI screen's render and key-handling code uses bare numbers: 256 as a key code for Escape, 70 for the F in Ctrl+F, and 256 again as the buffer mask passed to RenderSystem.clear. The same number means two unrelated things in one file, which makes the code hard to read and easy to break. Each value should say what it means, with no change to behaviour.

Right now keyPressed compares keyCode against 256 in two places: once to hide the warning dialog while it is active, and once to call startClose when no focused control has consumed the key. It also checks 70 together with class_437.method_25441() to focus the search box. Separately, the render path clears with RenderSystem.clear(256, class_310.field_1703) after drawing the parent screen so the panel draws over it. That 256 is the depth-buffer mask, which has nothing to do with the Escape key code. I'll use the LWJGL names directly: GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_F for the keys, and GL11.GL_DEPTH_BUFFER_BIT for the clear mask. That means importing org.lwjgl.glfw.GLFW and org.lwjgl.opengl.GL11.

I'm choosing these over private constants in the class because the library names are what readers will search for, and local constants would just hide the same numbers one step away. GLFW_KEY_ESCAPE is 256, GLFW_KEY_F is 70 and GL_DEPTH_BUFFER_BIT is 0x100, so the compiled values are identical and behaviour stays the same. No test should see any difference. Still, a quick check by hand makes sense: Escape dismisses the warning without closing, Escape otherwise closes the panel, Ctrl+F focuses search, and the panel still draws over the parent.